The fuel report screen has two problems. When I switch to a different vehicle, the report kept from the previous vehicle still shows under the new plate. When I pick an end date, the request sends an end time with a trailing space after "23:59:59". Switching plates should start from an empty report, and the end time should reach the server cleanly.

In the device selection handler, a different car is detected by comparing plate text: deviceClick.getBs() against device.getBs(). When the plates differ, the code reloads the fuel fragment for TabSelected == 1, but listNhienLieuReport is never emptied. The comment above that branch already says a different car's results should go away. Because the old list survives, the reloaded fragment probably renders the previous vehicle's rows under the new plate. I'll clear listNhienLieuReport inside that differing-plate branch, before the fragment loads. Picking the same car keeps the existing results, as the comment intends. Clearing unconditionally instead would throw away a valid report on a same-car reselect. I still need to check how the other tab branches of that handler read the list.

The second problem is in the end-date picker. In both places where tvDateTo is rewritten to "23:59 …", dateTimeTo is built as strTime2 + " 23:59:59 ", with a stray trailing space that goes to the server. I'll drop that space in both places so they match. A test should check two things. First, choosing a different plate leaves listNhienLieuReport empty, while reselecting the same plate keeps it. Second, after an end date is chosen through either path, dateTimeTo equals exactly "yyyy-MM-dd 23:59:59" with no trailing whitespace.